The update dialog's binding exposes its views under names that say nothing about their role. The close button is iconFirst, the progress container is groupContent, and the percentage label is statusView. Anyone reading UpdateDialogFragment or its tests has to check the layout to learn which view hides the close button on forced updates or shows download progress. The binding fields should be renamed after what each view does, with the dialog's behaviour left exactly as it is.

Today UpdateDialogFragment drives everything through CheckAppItemBinding. In initView and again when a download starts, it sets iconFirst to GONE when status_force is "1" and VISIBLE otherwise, and it attaches onCloseClick to iconFirst. When the download starts it hides updateView and shows groupContent. updateProgress writes the lab_download_update string with the percentage into statusView and sets progressBar. The behaviour is fine; the names are the problem. A comment in the binding implementation already has to explain that the iv_dialog_close id ends up as iconFirst. I rename the fields to closeIcon, progressGroup and progressText, which describe what the views are. I leave iconSecond, titleView, updateView, versionView and progressBar alone, because their names are either already descriptive or I don't know their role well enough to rename them.

The rename has to land in several places together. The abstract binding's fields and constructor parameters change, and so does the comment in CheckAppItemBindingImpl. I'll probably need to check that the Impl's constructor call still passes the right slots by position. The fragment's five call sites and MainV2ActivityTest change too. The tests already pin the behaviour: closeIcon is VISIBLE for a normal update and GONE for a forced one, progressGroup becomes VISIBLE after clicking updateView, and clicking closeIcon mid-download lets the APK finish. If those still pass under the new names, nothing was miswired.